Hiding media in the vault from an album's list does not work. The album screen's hide action runs a plain album copy, so the selected items never reach the vault. What should happen is what the home screen already does: the selection moves into the vault folder and is recorded there, and the original is gone from its folder. The loading dialog should still advance with each step of the copy.

CopyMediaTask is the coroutine the album list launches when the user hides a selection. Today it collects MediaStoreRequests.copyMediaFlow(activity, media, destinationPath) and feeds each emission to RefreshStateHandler, which moves the loading dialog on. That flow is a generic copy into an album folder, so hiding from the album screen behaves like "copy to album" and not like the vault hide. The home screen already hides through CommonUtils.copyMediaFlow. The fix is to call CommonUtils.INSTANCE.copyMediaFlow with the same activity, media list and destinationPath, instead of adding a separate vault path to the task. I keep the collectLatest and RefreshStateHandler wiring, and the suspension check, as they are. I also drop the now-unused MediaStoreRequests import and update the class comment.

I still need to check that CommonUtils.copyMediaFlow emits values RefreshStateHandler can handle, and that destinationPath from the album screen is a vault folder. A test should long-press a row in the Camera album, choose hide, and answer the permission prompt. Then it should check that the file sits in the private folder with a model_vault row under "Default", that the source is gone, and that the unselected files remain.